Scores left unsent from an earlier run never reach the server. When the app starts again, the SDK resumes sending saved scores before the user's stored login has been loaded, so the server turns them down again. Resending should wait until the saved credentials are in place, so that a score kept while refused gets posted once the user has logged in and restarted the app.

Right now `Gree.init` creates the OAuth provider and then immediately calls `ScoreRequestQueue.getInstance().init(mContext)`. That queue probably reloads the scores kept in preferences and starts posting them. But the user's token is only loaded later, in `setupCredentials`, through `new UserInfo(...)` and `restoreCredentials()`. So on a restart the queued score is most likely sent without a token, refused, and kept again, and it never gets through. The fix is to start the queue in `setupCredentials` right after `restoreCredentials()`. Starting it lazily at the first `postScoreAsync` would not help, because an app that only reloads and never posts a new score would never flush the old ones.

`setupCredentials` can be called more than once per process, for example again on the single sign-on path. So I keep a boolean on the instance and start the queue only the first time. A new `Gree` instance after a restart starts with the flag false again. I keep passing `mContext` from `init` rather than `aContext`, so the behaviour is the same as before. Tests need a way to drop the singleton and simulate a restart. The test should post a score before login, check that it stays in preferences and the server has none, then log in, restart, call `init` and `setupCredentials`, and check that the preference entry disappears and the server holds exactly one score.